In the stat-change popup of the Popup class, the variable holding the pixel height of the stats area is called `rows`. That name suggests a count of rows, but the value is a height. As a result, `i * rows / 4` reads like a row calculation when it actually spaces the four stats across a fixed height. Give it a name that matches its meaning so the layout math reads correctly, and keep the behaviour unchanged.

In the non-icon branch, the popup sets a local `rows` to 80. It uses `rows` in three places. It adds it to the frame height, after `BasicUtil.lineHeight + 12`. It positions each of the four "before" values at `i * rows / 4` below the title area. It passes it to `GameUiPainter.drawStatBars` as the height of the bar region. So it is a pixel height that gets divided into four slots, not a number of rows. Anyone reading `rows / 4` could think there are 80 rows being split, which is confusing when tuning the layout.

I'll rename it to `statsHeight` everywhere it appears in this block. I'll keep the value of 80 and the exact arithmetic, including the integer ordering of `i * statsHeight / 4`, so the y offsets don't move. I considered pulling the value out into a class constant, but a local rename is enough and keeps the change small, in line with the naming cleanups elsewhere such as WanderActor's `tryEncounter` and EnemyActor's named states. No callers are affected because the variable is local. A test, or a visual check, should confirm that the frame height and the positions of the stat lines and bars come out the same as before.